Call sites across the app get the logged-in user's id from AccountLoginManager, including the widget fragment that builds WidgetUserInfo. Those lookups should go through UserManager instead, so every feature has a single source for the current uid and the app stays consistent.

In this fragment, the WidgetUserInfo gets its id from AccountLoginManager.getInstance().getCurrentUid(), while its name, nickname and avatar come from AccountDataManager. The same AccountLoginManager call is spread through other places too: message sending, group member checks, profile navigation, widget fetching, BI tracking and storage info. The goal is for all of them to use UserManager.getInstance().getCurrentUid(). That way the current-user lookup lives behind one accessor, and this file changes along with the rest.

The edit here is small. I swap the import from AccountLoginManager to UserManager and change the one call in the user-info setup. The AccountDataManager calls stay exactly as they are. I assume UserManager returns the same uid type, so setId still compiles with no cast. I still need to check that the file has no other AccountLoginManager use that would need the import kept. A test should confirm that the widget user info carries the same uid as before for a logged-in user.